The 0-buy activity's rule popup still uses the old CommonTextTipDialog, while the settings, account-cancel and income screens already use the shared ConfirmDialog from app.discount.dialog. The rule popup should move to ConfirmDialog too. It must keep the same title, rule text and single "我知道了" button, so the app has one dialog component and the old one can eventually go.

Today showRuleDialog builds a CommonTextTipDialog once with newInstance(). It sets the title from o_buy_activi_rule, puts tb0buy_rule1 in content, clears content2, labels the left button "我知道了", and opens it with showDialog. Later taps reuse the same instance through show(supportFragmentManager, "vipPrivilegeTipDialog"). I want the same build-once flow on ConfirmDialog, matching how the sibling screens were moved: construct it directly, keep setTitle, put the rule string in message, use "我知道了" as confirmText, and open it with show(supportFragmentManager). The field type and import change with it. The else branch already calls the fragment's show with a tag, so it can stay as it is.

ConfirmDialog has no second content line, so content2 has nothing to map to. The rule popup needs no callback because it only dismisses, so I set listener to null explicitly. That way no confirm handler runs. The old dialog never set a cancel label here. I still need to check whether ConfirmDialog shows a default cancel button, because the popup should offer only the single acknowledgement. A test should check that the first tap shows the title, the rule text and the "我知道了" button, and that a second tap reuses the same instance instead of building a new one.